The AR package's task-listener classes implement opaque interfaces such as m4.e and hold fields typed as unclear names like kotlinx.coroutines.j_2. This makes ContinuationFailureListener hard to read and to check against the Play Services Tasks and coroutines APIs. It should be expressed in terms of the real public listener and continuation types.

Right now ContinuationFailureListener implements m4.e and keeps its continuation as a kotlinx.coroutines.j_2. Its onFailure(Exception) switches on the action value, and by the class comment every action resumes the continuation with null and drops the exception. The names m4.e and j_2 do not say what contract is being met. That onFailure signature is the shape of Play Services' OnFailureListener, and the field is probably the coroutines CancellableContinuation. I plan to implement OnFailureListener and retype both the field and the constructor parameter as CancellableContinuation. The override annotation then needs no comment.

The body stays the same: only the types change, not the switch or what it does. Any resume calls inside it may still go through unclear method names. Those need a look once the field is CancellableContinuation, since its public methods may differ. The same cleanup applies to the sibling success listener, which is typed Function1 and implements OnSuccessListener, and to the AR fragment listener. Call sites that build this class now have to pass a CancellableContinuation. A test should check that a failing Task resumes the waiting coroutine with null and does not throw, for each action value.